The popup fields and helper methods on BaseActivity have names that don't match what they show. `rankDialog` holds the fill dialog, `positionDialog` the gold-shortage view, `masterDialog` the cash-shortage view, and `noticeDialog` the death view. This misleads readers and test writers. They should be named for their actual purpose.

In BaseActivity today, `rankDialog` is a FillDialog created by `showRank`. Its parameters are `forward`, `result` and `forcedTo`, but they really carry a fill type, a fill price and a close listener. `positionDialog` is a GoldLessView, `masterDialog` is a CashLessView, and `noticeDialog` is a DeathView. The protected `DialogCloseListener dialog` field is vague too. `showAt` takes `alignment` and `position`, which are really the offsets it passes on to FingerGuideRunnable. I will rename each field to match its type: fillDialog, goldLessDialog, cashLessDialog, deathDialog and closeListener. I will also rename the helpers, for example showFillDialog, showCashLessDialog, showGoldLessDialog and showDeathDialog, and fix the comment in showPvpError.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the call sites in other activities and views, which I still need to check, and the tests. The tests read these fields directly; rankDialog is public and the others are package-level. These include RivalsBattleJobTest, StartTest, MissionStoreArsenalJobTest, ProfileVaultMenuJobTest and CommandoSanctionBattleJobTest. Their existing assertions, such as the "X 5" fill count and the need_count values, should pass unchanged under the new names.